The welcome test downloads the offered database and then opens Solutions, but it never simulates an app restart. A restart could copy the bundled asset over the downloaded database, and nothing would catch that. The test should show that the downloaded data survives a restart.

Right now EhlSqliteOpenHelper.init sets sDbName from the version code. If that file already exists, init returns. If not, it copies ehl.sqlite out of the assets with its own copy loop. BranchesSqliteOpenHelper has a nearly identical routine, updateDatabase, which always overwrites the target. I want EhlSqliteOpenHelper to use that routine with its own asset and file name. The existence check has to stay in front of the call, because the shared routine never appends and would silently replace a downloaded database. yesDownloadsTheOfferedDatabaseThatSolutionsThenShows is the natural place to guard this. It already waits until prefs reports DB_VERSION 4, and it does not call init again afterwards.

After that wait, I call EhlSqliteOpenHelper.init on the application with version code 3, which stands in for a restart of the same app version. Then I build Solutions and check its list as before. The test needs the EhlSqliteOpenHelper import. It pins down one thing: if init overwrote an existing file, Solutions would show the bundled data instead of the downloaded data. That assumes the download writes into the file that dbName(3) names, which I should confirm.